The configuration classes' copy constructors, element-parsing constructors and setting accessors have no Javadoc. In CFGBasicAuthBase the realm getter and setter and both protected constructors are undocumented. Give each a short, uniform description so generated API docs and IDE hints explain them.

CFGBasicAuthBase has a protected copy constructor that calls super(that) and copies m_realm. It has a protected constructor that reads ATTR_REALM from the element with XMLUtil.getAttributeNS in the null namespace. It also has getRealm and setRealm. None of these carry a doc comment, so the generated docs show bare signatures. Sibling classes such as CFGPublicPage, CFGNameIdentifierFormat and CFGStatusAuthPlugin share this shape and the same gap.

I am adding one-line Javadoc in a fixed wording. The copy constructor becomes "Creates a copy of another instance", the element constructor "Creates an instance from its element", and the accessors "Retrieves/Sets the realm setting". This matches what the other configuration classes are getting, so the comments read the same everywhere. I am deliberately not describing null handling or attribute names, so the comments make no claims the code might not honour. Behaviour does not change. Compiling and a Javadoc build without new warnings is the only check needed; no functional test applies.